In practice mode, tapping an option on a question without pressing submit should not count as answering it. That should hold even after leaving the question and coming back through the answer card, when the question page is built again. When that page returns, it should still offer the submit button and should not reveal the correct answer. Otherwise a learner who merely touched an option can see the solution without committing to an answer, and the practice results become unreliable. The practice flow test should cover this so the behaviour does not quietly break.

The practice test already walks through the single-choice questions. It presses next on the last one, expects the toast "This is the last question of this type", and checks that the pager sits at item 2. From there it opens the type dialog and later checks a later question's correct answer. Nothing yet covers a selected but unsubmitted option, or what happens when the page holding that selection is thrown away and recreated. The risk is that the pick is kept somewhere that outlives the view. When the page is rebuilt, that state could be read back as a submitted answer, which would hide btn_summit and show tv_right_answer. The practice page code still needs a look to confirm where the selection is kept and how it is restored.

I'll pin this down at the point where the pager is on the third question. I tap btn_A without submitting and keep the current view. Then I leave through the answer card: open the true/false group "判断题：第4-5题" and pick 5, open "单选题：第1-3题" and pick 1, then pick 3 in the group that is now open. I go through the card rather than calling setCurrentItem, because the card is the path a user takes. Jumping to a different type and back should also move the pager far enough that it probably discards the old page. To be sure the page really was rebuilt, I wait until the pager is on item 2 with a page view present, then assert that the view is not the one I kept. After that, submit should be visible and the right answer gone.

To keep this readable, a small helper opens btn_answer_card and finds recycler_exam_card in the latest dialog. It optionally opens a group row, then clicks the number row, waiting for each row to appear. It depends on TestApp.viewWithText and TestApp.clickRow. I need to check those exist and handle rows in a dialog's RecyclerView, and the test needs the RecyclerView import.